The blur setting tests only check that the preview drawable is replaced and that the saved background is 500 pixels wide. Under Robolectric the blur intrinsic is set up but never runs, so a blank or transparent result still passes. The tests should prove the blurred picture has real, opaque content close to the source.

Today the blur test in SettingsTest moves the seek bar, checks with assertNotSame that the preview drawable changed, and then checks the stored "blur" value and the background's width. None of that looks at pixels. Robolectric creates ScriptIntrinsicBlur but does nothing in forEach, so the output allocation's bitmap probably stays empty and the assertions can't tell. I'd rather not skip the blur in app code for tests. Instead I'll give the host a shadow, PhoneBlur, that does a plain box blur (across, then down) of the input bitmap into the output bitmap. It gets registered in robolectric.properties.

With that in place, the test can check that the preview's pixel at (20, 20) has alpha 255. For the saved background, the middle pixel at (250, 250) should be opaque and roughly (160, 155, 129). That works because the test picture is a top-to-bottom gradient, and a box blur keeps the middle of a linear gradient about the same. I'll allow a tolerance of 4 per channel rather than exact values, because the integer division in the mean and any differences in how the picture is scaled could shift a channel slightly.